The helper that supplies the client ID for login is named getUserId_2 in both the login and welcome screens. The name says nothing about its purpose and suggests a leftover duplicate. Give it a clear name that says it supplies the login user ID, and trim its body, without changing what it returns.

In LoginActivity, getUserId_2 reads "user_id" from the "BAIDUUSER" shared preferences and falls back to the phone's IMSE code from eaApp.getPhoneInfo(). Its result is passed as the clientId argument to startLogin. WelcomeActivity has a method with the same name that just returns the IMSE code. The "_2" suffix is unclear and hides the method's role. The doc comment calls it the Baidu UserId, but what the method really does is supply the ID used for login, so I'm naming both getLoginUserId. I'm keeping the name the same across both activities so readers see they play the same role. I'm not merging them into BaseActivity, because their bodies differ: one reads the preference, the other does not.

The temporary userId local is pointless, so each method now returns the expression directly. Behaviour, including the fallback default, stays identical. Both methods are public, so I still need to check the project for other callers of getUserId_2, and any that turn up need the new name too. The edge cases are unchanged: no stored "user_id" means the IMSE code is used. A test should check that the preference value is returned when it is present and that the fallback is used when it is absent.